Analytics reporting is scattered across several helpers. This dialog goes through one wrapper, and other dialogs go through a different tracker. We want every screen to report its events through a single shared analytics entry point, so that tracking behaves the same everywhere and there is only one place to maintain when the reporting backend or its rules change.

Right now VipStateDialog reports two events: a click on imgBack in bindListeners, and an exposure in doAfterShow after VipManager marks the dialog as showing and shown. Both go through SensorsManager.safeTrack2, with properties built by SensorsManager.buildProperties. Other dialogs, such as the face-change ad unlock dialog, call a separate AnalyticsTracker.track/buildParams pair. The result is parallel APIs for the same job. The fix is to move this dialog to SensorsEvents.track2 and SensorsEvents.buildProperties, the same helper the other dialogs are moving to.

I keep the call sites exactly as they are. Event names and property arguments such as pageName, elementName, elementContent and elementType stay the same, and only the receiver and safeTrack2 change. I don't add a local adapter, because that would bring back the indirection we are removing. The name safeTrack2 suggests it handled failures itself. I still need to check whether track2 guards against failures in the same way, so a reporting error can't break the back button or the show flow. A test should confirm both events still fire once, with the same properties, on back-click and on show.